Every GraphQL fetch in the app opens a fresh OkHttp disk cache on the same "http-cache" directory. OkHttp does not allow one directory to be opened by more than one cache instance. We need all these network calls to share a single cache per directory so caching keeps working as it should.

In getNextEpisodes, each call builds a GraphQLQueryService, constructs a new okhttp3.Cache over File(cacheDir, "http-cache") with 10485760L bytes, and hands it to a new OkHttpClient along with CacheInterceptor. The same pattern shows up in the browse, search, season, series, channel and content loaders and in GraphQLQueryService itself. The result is many Cache objects open on one directory at once, and OkHttp forbids that. I could build one global client, but these call sites set up their own requests and clients. The least disruptive fix is a synchronized sharedCache(directory, maxSize) in the graphql package. It keeps a map from directory to Cache and uses getOrPut, so each call site swaps Cache(...) for sharedCache(...), and those outside its own file change their import.

Edge case: the first caller's maxSize wins for a directory. Every site passes 10 MiB, so that doesn't matter. Other call sites need the same swap. A test should check that two calls with the same directory return the identical instance.